The test harness that drives the app under Robolectric starts every activity the app launches, but it never passes results back. When a screen is opened with startActivityForResult, such as a picker or scanner, and then finishes with setResult, the calling activity never gets onActivityResult. Flows that depend on a returned value, like a scanned code or a chosen file, therefore can't be tested end to end. The harness should deliver each finished child's result code and data to the activity that started it for a result.

Right now `run` loops the main looper for about the requested seconds. On each pass it looks at every tracked activity, reads `nextStartedActivity` from its shadow, and if the target class is an Activity it builds it with `Robolectric.buildActivity(...).setup()` and adds it to `activities`. Nothing records who started whom or whether a result was asked for, and nothing notices when a child finishes. A caller waiting in `onActivityResult` just hangs.

I'll keep a map from each child to its caller plus the intent that caller's shadow recorded. When I build a child, I check whether `peekNextStartedActivityForResult()` on the caller refers to the same intent object (`===`) as the one just consumed. If it does, I consume it with `nextStartedActivityForResult` and store the pair. Plain `startActivity` calls then never register, so only real for-result launches get a result. On each pass I look for children whose `isFinishing` is true. For each one I call `receiveResult` on the caller's shadow with the stored intent and the child's `resultCode` and `resultIntent`, then drop the entry. Doing this in the loop, not at finish time, fits how the harness already polls. The map also has to be cleared in `start` together with `activities` when the application instance changes, or stale callers from an earlier test would get results.

A test should open a screen that launches for a result, have the child call setResult and finish, run the looper, and assert the caller acted on the returned data. It should also check that a plain launch delivers nothing.